Several screens check server response codes against bare numbers: 1 for success, and 612 for "no default address". The video detail screen's load-more handler is one of them. These magic numbers are hard to read and easy to get wrong. Every screen should use one shared, named definition of these codes.

In the video detail screen, the onNext handler for the BaseResponse<List<VideoBean>> request clears isLoadMore and then compares t.rt_code to the literal 1. Only then does it look at t.data. The same literal shows up in the image-text detail, recharge and confirm-order screens. The order screens also use 612 in onNetErr for a missing default address. Nothing ties these numbers to a meaning, so a reader has to guess, and a change on the server would need a hunt through every file.

I'm going to reference the shared constants in app.sytadex.shop.net.NetState, NetState.SUCCESS and NetState.NOT_EXIST_DEFAULT_ADDRESS, rather than keep a private constant in each activity. NetState probably needs a look to confirm it holds these values. Here that means one import and one swapped comparison. SUCCESS must still equal 1, so the behaviour stays the same. A test should check that a response with code 1 still reaches the data branch, and that any other code does not.